In the check queue screen, if the examination search text is changed and a row's close button is tapped before the pending search reload fires, confirming the close dialog can close whichever visit now sits at that position instead of the one tapped. Closing must always act on the visit the user tapped.

The only change is a new test in CheckQueueTest. It submits two visits with search-matching tags and finds the row belonging to the first. Then it types a narrower search into searchExamination that matches only the second visit, and taps that row's btnCloseQ before the search's 2 s pause ends. It waits 3.5 s, so the list reloads while the DialogCloseQ is still open, and only then confirms via tvCloseQ. The test asserts that the first visit reaches status 90 and the second does not.

If the close dialog or its confirm handler looks up the visit by adapter position when the user confirms, a reload that changes the list would redirect the close to another visit. I suspect that is happening, but the dialog and adapter code still need a look. The test pins down that the action stays tied to the visit tapped, whatever happens to the list in between.